When a sprite item's current sequence is removed while other sequences remain (for example, a non-looping placement that finishes its passes), the sequence that slides into its slot becomes current but does not start from its own first frame. It should start from that first frame, so chained animations play correctly from the start.

Today, when the removed sequence sits before the current one, `sequenceIndex` drops by one so it keeps pointing at the same sequence. When the current one itself is removed, the index is left alone and lands on whatever slid into its slot. `advanceSequence` only runs when the index has run past the end, and that is only the case when the last entry was removed. In the common middle case, with [A,B,C] at index 1, removing B makes C current without starting it. C therefore never gets its first frame set up.

I'll change the condition to fire whenever `loc == sequenceIndex`. I'll step the index back by one and then call `advanceSequence`, reusing its start logic rather than duplicating it. This also keeps the wrap behaviour: removing the last entry goes to 0, and an empty list gives -1. The comments need to be updated to match.

A test should take a non-looping placement, queue a second sequence behind it, and check that once the first is removed, the pixels show the second sequence's own first frames.